Home chart and referral history code still match against older result wrappers: `DataResult` in the chart view model, `ApiResult` in the referral history data source. Meanwhile the core data layer exposes `Result2` under the network result package. These callers should use the shared `Result2` type so the project relies on one result type and the old wrappers can be dropped.

Today `HomeChartViewModel` calls `getAssetChartBeanUseCase.getAssetChart("usd", "24h")` and branches on `DataResult.Ok` and `DataResult.Error`. On Ok it casts `response.value` to `AssetChartBean`. On Error it casts `response.reason` to `ResponseFailedException` before logging `errorMsg`. The referral history data source does the same with `ApiResult`. The need is to move to the common `Result2` from `okcoin_core_data.network.result`. That only compiles if the use case and repository now return `Result2`, which I still need to confirm. I am swapping the import and the `when` branch types only. Adding adapters back to the old wrappers would keep both types alive, which is what we want to end.

The `Ok`/`Error` shape and the `value`/`reason` fields carry over, so the casts stay as they are. They are still fragile: any other error reason throws a ClassCastException, and I leave that for now. I also need to check that `when` stays exhaustive over `Result2`. A test should feed Ok and Error results from a fake use case. It should then assert that chart data is set and the view state reaches Content, and that the error path logs without crashing.